On the contacts screen, the list of people without the app can send an invite to the wrong person. After scrolling, a row that now shows one contact's name and phone can still invite an earlier contact when its invite button is tapped. The SMS composer then opens addressed to that other number, and the invite analytics records that number too. Each row's invite button needs to target the contact the row currently shows, so that invites reach the intended person and tracking stays correct.

In getView the adapter sets the invite button's click listener only when it inflates a new convertView and builds the ViewHolder. The anonymous listener captures the `item` of that first call. When the ListView passes back a recycled view, the else branch only reads the holder from the tag. The name and phone TextViews are rebound below it, but the listener keeps the old `item`. So tracking and the "smsto:" URI both use the contact the view was first inflated for, not the one on screen.

The simplest fix is to set the listener on every call, next to the text binding, so it always closes over the current `item`. Another route is a single listener created once that reads the position or item from a tag on the button, which avoids making a new object per bind. That means tag bookkeeping on every bind anyway, so I'll rebind the listener directly. The body of the click handler stays as it is: track first, then build the ACTION_SENDTO intent with the user's name, a space and the invite text. I'll also update the comment so it says the listener is rebound along with the text.

A test should pin down recycling explicitly. It calls the adapter's getView for one contact and passes that view back as convertView for another contact. Clicking buttonAction on the result must start an activity whose data is "smsto:" plus the second contact's phone. The existing check that a fresh row opens the SMS with the user's name should still pass.